The course exam tests cover only the happy path, where every question is answered, the sheet is submitted and the course passes. Three behaviours a user meets have no coverage. Pressing back mid-exam should ask before leaving and stay on the exam if cancelled. A multiple-choice question should refuse to move on with just one answer picked. A failed sheet should be recorded with a zero score and no pass, leave the course finished but not passed, and offer a retest. Without tests, regressions in any of these would go unnoticed.

Right now `theExamIsAnsweredMarkedAndPassesTheCourse` does its own setup inline. It adds an external "sdcard" dir through `ShadowEnvironment` and grants CAMERA and MANAGE_EXTERNAL_STORAGE, because the exam asks for both before it opens. Then it continues study, taps 考试 and checks that the top fragment is `ExerciseTestFragment`. Moving to the next question is also written out by hand: `forgetLastTap()`, a click on `R.id.tvNextQuestion` through the captured `root`, then `AppHost.settle()`.

I want a second scenario that walks the unhappy paths. It needs the same entry into the exam and advances questions several times, so copying those lines would be noisy. I'll pull the setup into an `openExam()` helper, carrying the comment about permissions into its doc. Advancing becomes a `next()` helper. Inside `next()` I'll look up `tvNextQuestion` from `supportFragmentManager.fragments.last().requireView()` rather than `root`, which ties the click to the exam fragment that is actually on top. The existing test then calls both helpers and keeps what it does.

The new test first presses back via `main.onBackPressed()` and expects a dialog containing `are_you_sure_to_leave_exam`. After cancel, the top fragment should still be `ExerciseTestFragment`. Then it answers question one wrongly with "Water". On question two, which is multiple choice, it picks only "Take the lift" and tries to advance. That should raise the `this_topic_is_multiple_please_select_more_answer` dialog, and the page should still read `the_d_of_d_question` with 2 of 3. Checking the counter matters, because a dialog alone wouldn't prove the page didn't advance underneath.

There's an edge in that step. After I dismiss the warning, "Take the lift" stays selected. Choosing "Raise the alarm" adds a second answer, so the check passes, but the selection is still wrong overall. With "Right" on question three, which the existing test treats as the wrong answer, every question is wrong. After confirming the commit dialog, I expect the single ticket result item from `/v1/course_learn_assessment_ticket_result/list` to show score_pct "0" and pass "0".

The course info for mlc_id 501 should report mlc_status "finish". So a failed exam still marks learning finished; it just isn't passed. The page should show "考试结果:成绩不合格" and the `re_test` string. Those exact values depend on how the fake backend scores sheets. I'm inferring them from the fixture answers, so they still need a look against that fake.

Nothing outside this test class needs to change. The test should pin down four things: the leave prompt and that cancelling stays on the exam, the one-answer block on a multiple-choice question, the stored failed sheet, and the unpassed but finished course state with a retest on offer.